The model and helper classes refer to their serialization annotation and equality and null-check helpers through short, unclear names like d_2.a and e.b.d.b0.b_2. This makes the code hard to read and maintain. They should use the real, descriptive library names, with unchanged behaviour and JSON field names.

PackageInfo marks its two fields with an annotation reached through the odd path e.b.d.b0.b_2, carrying the names "packagename" and "version". Its equals compares both fields with d_2.a, imported from i.n.b. These names say nothing about what they do. From how the sibling classes use them, d_2.a is probably Kotlin's Intrinsics.areEqual, and the annotation is probably Gson's SerializedName. I am switching to those real names: SerializedName with the same string values, and Intrinsics.areEqual in equals. I am not hand-writing Objects.equals, because the rest of the project already calls the Intrinsics helpers, and staying consistent matters more than dropping the dependency.

The same rename runs across Either, WiFi, WiFiType, SpinnerListener, the repository and others, so every use of d_2, b_2 and the like has to move in one go. Nothing should change at runtime. A test should round-trip PackageInfo through Gson, check that the JSON keys stay "packagename" and "version", and check that equals still treats null fields as equal.